The permission listener's callback names don't say whether the user granted every requested permission, only some of them, or none. Screens like the bike QR scanner should state plainly which case they handle, using the same wording as the Compose-based screens.

The QR scanner asks for "android.permission.CAMERA" through requestPermissions with an anonymous BaseActivity.PermissionListener. It overrides onGranted, which calls onCameraPermissionGranted, and onResult(Map), which only null-checks the map. It also overrides onDenied, which calls onCameraPermissionDenied when showRationale is set and otherwise takes the else branch. The base activity is being rewritten so its RequestMultiplePermissions launcher sorts results three ways. An empty result or all-false goes to onNoneGranted, no false value goes to onAllGranted, and a mix goes to onSomeGranted with the map. The listener's methods are being renamed to match, so this override must follow or it won't compile.

I keep each body as it is and only rename the overrides. With a single camera permission the mixed case probably can't happen, so onSomeGranted stays a no-op. An empty result, such as an interrupted request, lands in onNoneGranted and so runs the rationale branch. Other PermissionListener implementations probably need the same rename and still need a look. A test should check that a grant reaches onCameraPermissionGranted, and that a denial with showRationale true reaches onCameraPermissionDenied.